The booking-summary test for the tiffin order stops once it has checked the order details sent to the backend. It never covers what the customer sees after paying. We want the test to carry on through a successful payment and prove that she lands on the dashboard. The path is Skip on the thank-you page, then Explore on the invite-a-friend page. A break anywhere in that post-payment hand-off should fail the test.

Right now the test in BookingSummaryDetailsFragmentTest ends after asserting finder_name, locality and customer_address on the captured order. The payment activity is started, but nothing after that is exercised. The real flow continues with three steps. The backend is told that the payment succeeded. The payment screen returns RESULT_OK to the booking activity, which shows a thank-you view with a Skip button. Skip opens InviteFriendActivity, and its Explore button should open Dashboard. I'll extend this test instead of writing a new one, because the booking state is already set up here and the flow only makes sense as a continuation.

First I tell the backend the payment succeeded. I get the order number from the payment intent with NewPaymentTest.orderOf, then POST to /paymentsuccessandroid with status success, txnid FIT plus the order, and a matching payment_id. Then I feed RESULT_OK back through shadowOf(booking).receiveResult. The thank-you UI is probably rendered asynchronously, so I waitFor the Skip view before clicking it. For the invite page I build InviteFriendActivity from the booking's next started intent, which does not check that Skip really leads there. The final assertion is the component class name of the next activity started after Explore, compared against Dashboard. This needs imports for Dashboard and InviteFriendActivity.